The application class hands out its `IconCache` through `getWebCache()` and its `IconPackManager` through `getCacheManager()`. Neither name matches the type it returns, which misleads anyone reading the icon code. The accessors and their backing fields should be named after what they hold.

Today `FastAppSwitcherApp` keeps an `IconCache` in a field called `webCache` and an `IconPackManager` in one called `cacheManager`. Each is lazily created behind its getter. Callers such as this adapter read as if a "web cache" made the default thumbnail and a "cache manager" looked up icon-pack drawables. That is wrong on both counts, and the second getter is easy to mix up with the first. The fix is a straight rename to `getIconCache()` and `getIconPackManager()`, with the fields renamed to match. I also considered keeping the old getters as deprecated aliases, but they have no reason to live on. A hard rename makes the compiler flag every caller.

Behaviour must not change. The lazy creation stays, as do the teardown in `releaseCaches()` and the `onTrimMemory` fall-through between levels. I only swap names inside them.

The callers need updating:
- this adapter, both for the default thumbnail and for `getIconDrawable(label, false)`
- `CustomIconActivity`
- `WebAppItem`
- `IconLoadTask`
- `SaveIconTask`
- `ResetIconTask`

Other files probably call the old getters too, and a full build will list them. No new logic means no new test. A clean compile, plus a quick check that icons still load, is enough.